The main activity, like its fragments and adapters, reaches the support library through short, unclear names: a base class called `c`, fragment types `h` and `m`, and chains like `e().a().a(subtitle)` or `fragmentManager.a().a(fragment).a().c()`. Nobody can tell what these do, and they do not line up with the documented AppCompat, Fragment, DrawerLayout, AlertDialog and permission APIs. I want the activity written against the standard public names. Drawer, toolbar, subtitle, terms dialog, fragment switching and permission behaviour should stay as they are, so the code can be read, reviewed and kept building against the library.

Right now `MainActivity` extends `c` and reaches the action bar through `e().a()`. It swaps fragments through `d()` followed by a chain of single-letter calls. It builds the terms dialog with `android.support.v7.app.b.a` and its `a`/`b` setters, and closes the drawer with `drawerLayout.a(false)`. On the home button it opens the drawer by hand: it looks up a view for gravity 8388611, throws `IllegalArgumentException` if none exists, and then calls `e(drawer)`. None of these names tells me which support-library member is meant, so every change here is guesswork.

I'm taking each call in turn and writing it as the public API it must be, judging by context. The base class becomes `AppCompatActivity`. `e().a()` becomes `getSupportActionBar()`, with `show()`, `setDisplayHomeAsUpEnabled(true)` and `setSubtitle`. `h`/`m` become `Fragment`/`FragmentManager`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create()` and `getButton`. The permission check becomes `ContextCompat.checkSelfPermission`. The navigation listener becomes `OnNavigationItemSelectedListener.onNavigationItemSelected`. This way fits best because the other classes that move with this one use the same vocabulary: `HomeFragment`, `ResultFragment` and `PrevisionAdapter` cast to `AppCompatActivity` and call `getSupportActionBar()`. Their transactions replace into `R.id.content_frame` and add to the back stack.

The fragment transaction is the part that needs the most care. The old chain doesn't show the container id or whether the back stack is used. I'm writing `beginTransaction().replace(R.id.content_frame, …).addToBackStack(null).commit()`, which matches the pattern the fragments now use. I'll still check the layout to confirm `content_frame` is the host view. For the null case I keep the same behaviour: load `HomeFragment` and set the current-conditions subtitle.

For the hamburger I'd rather not keep a hand-rolled lookup tied to a magic gravity number. 8388611 is `GravityCompat.START`, so I call `openDrawer(GravityCompat.START)`. I expect the library to raise the same "no drawer view found" error itself when no drawer has that gravity, but that is worth checking rather than assuming. Once it's gone, the `View` import isn't needed. `drawerLayout.a(false)` is read as `closeDrawers()`.

The decline button is an odd case. It calls `analytics.a(false)` on the field, and I'm not sure the field is set when the dialog can first appear. So I fetch `FirebaseAnalytics.getInstance(MainActivity.this)` directly and keep the same `a(false)` call. Its meaning is still unclear to me and I'm not renaming it. The `Html.fromHtml` split on API 24, `LinkMovementMethod` on the message view, black button text and `notiManager.cancel(99)` all stay as they are. Other classes that still use the short names, such as the `a.a.a.a.a.a` interface on the adapter, also need a look so the project builds.

A test should cover four things. First, that `showFragment(null)` puts a `HomeFragment` in `content_frame` with the current-conditions subtitle, and that a non-null fragment replaces it and lands on the back stack. Second, that the home item opens the start drawer and that picking a drawer item closes it and sets the subtitle to the item title. Third, that the terms dialog appears only while "aceptacondiciones" is false and has working links and both buttons. Fourth, that `nav_alertas` becomes visible once fine location permission is granted.